The report screen tests start the main screen with opaque scenario codes like "o2", "o2b", "o2c" and "o2d". Nothing in a test tells you which server responses a code stands for. To learn what "o2c" sets up you have to go and read the scenario definitions. This makes the store ranking tests, and the sibling tests for the dashboard, RFM, hot goods and other reports, hard to read and review. I want each test to pick its canned server data by a descriptive name that says which report and which situation it covers, such as an empty or failing ranking.

Right now every report test calls ReportScreens.main with a short code. In StoreRankListActivityTest the codes are "o2" for the normal ranking, "o2b" for the variant with different profit columns, "o2c" for an empty ranking and "o2d" for a server failure. The test names and javadoc explain the intent, but the argument that actually picks the canned responses tells you nothing. The letter suffixes only hint at which variant is which, and you cannot see them line up with what each test asserts. Other report tests use the same scheme ("o1", "o14b", "o19b" and so on), so the problem runs through the whole report suite.

I will rename the scenarios to kebab-case names that follow a report-then-situation pattern. The store ranking ones become "store-ranking", "store-ranking-profit-columns", "store-ranking-empty" and "store-ranking-failing". The other reports get names like "dashboard", "rfm-analysis", "hot-goods" and "cash-and-bank". A variant reads as the base name plus a qualifier, so related scenarios still group together. I am only renaming keys. I am not adding constants or an enum, because the string argument is already how every test picks its setup. Keeping it a string means the change is mechanical and the tests need no new imports.

The risk is a mismatch. The key passed in a test has to match the key wherever the scenarios are registered. That registration probably lives in the ReportScreens helper or in fixture files, and I still need to check how it maps the names. Every old code has to be renamed there too. A leftover old key, or a typo in a new one, would probably show up as a failed lookup or a screen that gets the wrong data, not as a compile error. I also need to make sure no two codes end up with the same name, and that no other caller still uses the old codes.

The tests keep their assertions, so they stay the check. Header columns, the empty-view visibility, the toast containing "500" and opening the shop detail should all still pass once the scenarios resolve. A pass across the report suite after the rename shows the mapping is complete.